The car-jobs instrumented tests cannot pick a date. The `pickDate` helper only clicks the date row and then stops, so any test that needs a registration or inspection date never gets one. At the same time, the add-car date selector's range ends at a fixed 2020-01-01, which rules out recent dates. Tests should be able to open the picker, choose a given "yyyy-MM-dd" date and confirm it.

Today `pickDate` calls `performClick` on the row and has a TODO where it should drive the selector. Whatever dialog opens is left untouched, so `handle()` is never called back and the form gets no date. The selector in `onClickDateLayout` also ends at 2020-01-01, so a test date close to the current day would be outside the range. I'll change the end of the range to today, using `Util.getCurrentTime()` plus " 23:59".

To drive the picker, I'll take the latest dialog from `ShadowDialog` and walk its decor view with a small recursive finder that matches on class and, optionally, on text. The finder gets the `DatePicker`, and `updateDate` fills it from the split string, taking one off the month. It then finds the TextView labelled "确定" and clicks it. Finding the view by type and label avoids depending on resource IDs inside the selector's layout, which I'd rather not tie the test to. One risk is that the finder casts any match to `TextView` when text is given, so it should only be called with `TextView` types. The tests should check that the chosen date ends up on the row and is submitted.